The promotion screens (goods picking in CheckSelectGoodsActivity and SelectGoodsActivity, rank picking, discount and cash-relief lists and editors) each hard-code the first page number and the page size of 15 in their list requests. Changing the page size means editing every call and risks screens disagreeing. The first page and the page size should come from one shared place so all these screens page the same way.

In CheckSelectGoodsActivity the first load calls getGoodsList(1, 15). The pull-to-refresh handler sets mPageNo to 1 and calls getGoodsList(mPageNo, 15). The load-more handler, when there is more data, calls getGoodsList(mPageNo, 15). The same literals appear in SelectGoodsActivity, SelectRankActivity, DiscountActivity, CashReliefActivity, EditCashReliefActivity and EditDiscountActivity. I want the starting page and the size to live in HttpCommon, next to HttpDefaultUrl in the net package, as REQUEST_PAGE and REQUEST_PAGE_MAX_SIZE, and each screen imports HttpCommon. A per-activity constant would just move the duplication around.

The initial call gets both constants. Refresh and load-more keep passing mPageNo and only swap the size. mPageNo's own starting value of 1 and the refresh reset to 1 stay literal, so REQUEST_PAGE has to be 1 or the first load and later pages drift apart. REQUEST_PAGE_MAX_SIZE should stay 15: the edit screens resolve rank ids against only the first page, and the comments in these files still say 15. The load-more "no more data" check probably compares against a page size too and is worth a look. A test should confirm that the initial, refresh and load-more requests all send the shared page size, and that the initial and refresh requests send page 1.